Analytics calls for list selections go through the Firebase wrapper by inconsistent names and argument orders. Some call `a`, some `registrarEvento`, and some `logEvent` with the bundle first. Every site should log events the same way, with the event name first and then the bundle, so the calls are readable and uniform.

In ItemClickListener, selecting a search result builds a bundle with item_id and calls destaquesActivity.firebaseAnalytics.a(bundle, "selecionar_item_na_lista"). It then adds termo and makes the same call again. The method name `a` is unclear, and other screens reach the same logging through `registrarEvento` or `logEvent(bundle, name)`. The wrapper is being settled on `logEvent(name, bundle)`, which matches the usual Firebase signature, so this file has to follow. Keeping a forwarding `a` would only keep the confusion alive.

The double logging is described in the comment: the first event is logged without the search term and the second with it. I keep both calls and their order, and change only the method name and the argument order. The wrapper's declaration and every other caller still need checking so that nothing calls the old forms. A test should check that one selection logs "selecionar_item_na_lista" twice: first with item_id only, then with item_id and termo.